Several Robolectric test classes each carry their own private copies of the same helpers. AccountCloudJobTest and BackupJobTest each have their own way of opening MainActivity on its Pro tab, clicking a view and building the screen it starts, reading the next started Intent, and locating the backup Data folder. ProJobTest has a differently named copy of the Pro-tab helper, and both it and DropboxJobTest read a TextView's text. These copies have already started to drift. The goal is one shared set of these helpers that every test class uses, so they stay consistent and new tests don't copy them again.

Right now AccountCloudJobTest and BackupJobTest each define a private proTab, open, next and dataFolder. Their bodies are nearly the same, but they have drifted. AccountCloudJobTest's open goes through its own click helper, and its proTab is static. BackupJobTest uses a separate unchecked classOf cast where the other uses asSubclass, and its proTab is an instance method. ProJobTest has the same Pro-tab setup under the name openProTab. It and DropboxJobTest both have an identical private text(Activity, int).

TestSupport is already the shared set-up class with idle(), so I'll put these there as public static methods. Each test class then uses them through static imports, which keeps the call sites unchanged apart from openProTab becoming proTab. For open I'll keep the asSubclass version because it needs no unchecked warning, and wrap ClassNotFoundException in an AssertionError as before. open should call performClick directly and then let next() idle the main looper. It should not depend on any test's own click helper. next() idles before it reads getNextStartedActivity, so any click posted through the looper has already run. dataFolder stays as external storage plus app_name plus "/Data".

The other test classes need their duplicate methods deleted and their imports trimmed. That means dropping Environment, BottomNavigationView, TextView and the unused assertFalse and assertNotNull in BackupJobTest. Anything still referencing Robolectric, shadowOf or File locally has to keep those imports, so I'll check each file compiles. No test behaviour should change, and the existing Pro, backup, cloud and Dropbox tests passing unchanged is what confirms the move kept the semantics.